The emoticon image cache is hard to read. Its lookup method takes a parameter with the meaningless name `r`, and it builds the resource path with a verbose chain of buffer appends. It should read plainly, with no change to what gets loaded or cached.

Today `getImage(String r)` checks the static `cache` Hashtable for the key. On a miss it loads "/emoticon/" + key + ".png" through `Image.createImage`. If that throws an IOException it prints the stack trace and falls back to a 1×1 image. The result is stored under the same key and returned either way. Nothing here is broken. The single-letter parameter hides that the argument is an emoticon name, and the explicit `new StringBuffer(...).append(...).toString()` makes the path harder to read.

I will rename the parameter to `name` everywhere it is used: lookup, path and put. I will also replace the buffer chain with plain string concatenation. The compiler produces the same string, so the path, the caching and the fallback all behave as before. Callers pass the argument by position, so they need no change. A test should confirm that a known emoticon loads and is cached by name, and that a missing one still yields the 1×1 placeholder.